The add-teacher sheet that shows the class teacher's QR code has no way to close it. Its close icon does nothing, and the save-QR button is wired both to dismiss and to save. Tapping close should dismiss the sheet. Tapping save should only save.

In AddTeacherDialog, studyAddTeacherWechat gets throttleClick set twice: once to dismiss the dialog and once for the save action. The second registration probably replaces the first, so the dismiss handler never runs. There is also no binding for the close ImageView in study_dialog_add_teacher. The generated binding only maps study_add_teacher_wechat (index 1) and study_iv_add_teacher_qrcode (index 2). The dismiss logic should live on the close view, not on a second listener on the save text.

The fix is to have the binding expose study_iv_close as studyIvClose, registered in sViewsWithIds at index 3. mapBindings must then allocate 4 slots instead of 3, and bindings[3] is passed through to the abstract StudyDialogAddTeacherBinding constructor with a matching new field. The dismiss throttleClick then moves onto studyIvClose, and the save handler stays on the wechat text. The layout needs a look to confirm the id exists.

The test should open the dialog with an empty QR url and tap "保存二维码". It should see the "班班二维码不存在" toast, which proves that save still runs and does not dismiss. Then it should tap study_iv_close and check that the sheet is gone.